The photo grid's item-click handler in PhotoClassifyActivity names its parameters `i` and `l`. That makes it hard to see that the value is the adapter position used to index `photoList`. Give the parameters descriptive names, in line with similar list handlers elsewhere, and leave behavior unchanged.

Right now the anonymous `OnItemClickListener` on `photoGridView` takes `int i, long l`. It checks `photoList.size() > i`, reads `photoList.get(i)`, and if the entry is non-null passes its `getPhotoPaths()` on as `imageUrls`. Otherwise `imageUrls` stays null. The only problem is that the terse names hide that `i` is the adapter position, so I am renaming them to `position` and `id`, the same names the `AdapterView` callback uses. Other activities such as BirthdayTimeListActivity and WeiboLocationActivity get the same rename, so all the handlers read the same way.

This is a rename only. The bounds check, the null guard on `photoEn`, and the null fallback for `imageUrls` must keep exactly the same logic. `id` is not used in this handler. No test should see any difference: a tap past the end of the list or on a null entry should still open the detail screen with null `imageUrls`, and a valid tap should still pass that photo's paths.